Every endpoint in the `UserService` interface inside `UserRequests` is marked with an unclear annotation, `qs.ck.o`, and not with a Retrofit HTTP method annotation. Retrofit probably rejects these methods or cannot build requests from them, so login, token exchange, user info, QR code, protocol and logout calls do not work. Each endpoint should be declared as a plain Retrofit POST to the same relative path, with the same headers and JSON body as now. The interface should then be readable, compile against standard Retrofit, and send the requests the backend expects.

`UserService` declares about twenty endpoints. Each one takes a `signature` header and a `Map<String, Object>` body through Retrofit's `@Header` and `@Body`, and most return an `Observable<Response<...>>`. Each method also carries `@qs.ck.o("...")` with a relative path such as "user/wechat/authorize" or "vip/client/ssov2/userinfo". The file already imports `retrofit2.http.Body` and `retrofit2.http.Header`, but it imports no Retrofit HTTP method annotation. So the only thing that gives the verb and the path is this unclear `qs.ck.o` type.

Retrofit's service method parsing requires one of its own method annotations: `@GET`, `@POST`, `@PUT` and the rest. It does not know about an arbitrary annotation. If `qs.ck.o` does not resolve to Retrofit's POST, Retrofit fails with a missing HTTP method error the first time one of these methods is called. If it resolves to nothing at all, the file does not compile. Both cases block the user and auth flows.

The verb has to be POST. Every method sends a `@Body`, and Retrofit does not allow a body on GET. The paths and parameter shapes also read like plain JSON POST endpoints. I will import `retrofit2.http.POST` and replace each `@qs.ck.o(...)` with `@POST(...)`, keeping the path string exactly as it is. I do not want to keep the odd annotation and add a custom call adapter or interceptor to interpret it. That adds machinery for no benefit and leaves the interface hard to read. Defining a local annotation with that name would not help either, because Retrofit still would not treat it as a method annotation.

The paths need care. They have no leading slash, so they resolve against the base URL. That behavior must stay the same, so I copy each string character for character. `exchangeUserV2` takes an extra `signtrial` header as well as `signature`. Only its annotation changes, and its parameter list stays as it is. `logout` and `bindToken` return a raw `Observable<Response>`. That is separate from the annotation, and I leave it alone. I also check that the file has no other method below this block that still uses `qs.ck.o`.

No other files change alongside this one. Other Retrofit service interfaces in the project probably use the same unclear annotation and need the same swap. I will search for remaining uses of `qs.ck.o` and check whether anything still depends on that type. If nothing does, it can go, as long as the build still compiles without it.

A test should build a Retrofit instance against a local mock server and call a few representative methods, including `wechatAuthorize`, `exchangeTokenApi` and `exchangeUserV2`. For each call it should assert that the recorded request method is POST and that the path equals the base path plus the unchanged relative path. It should also check that the `signature` header, and for `exchangeUserV2` the `signtrial` header, arrive with the given values, and that the body is the serialized map. A simpler check is also useful: create the service and invoke every method once, so that no method fails Retrofit's annotation validation.